Finishing a loss plan by signing the agreement does not complete properly. After I sign on the pad, preview the signature and confirm, the loading dialog runs, but the flow either never moves on or lands somewhere other than the plan overview. What should happen: the signed agreement is uploaded and previewed, the plan is saved with that signature, and the overview opens showing the current and target weights, with the signing and preview screens closed. An empty pad, or one that has just been cleared, must not be submittable. This matters because this is the last step of creating a plan.

The preview screen, PlanShowSignActivity, finishes the flow on whichever of two events comes second. One is the loading dialog's confirm callback once the save request has finished. The other is the request finishing after the dialog is done. btnConfirm's completion handler sets loadFinish and then calls success() and finish() only when planLoadingDialog.getTimeCount() equals 3. The method comment gives the same rule, "once the dialog's count is 3". On success it navigates to "/mine/loss_plan_four".

I see two faults. First, the dialog counts 40 ticks before it is done, so comparing to 3 is wrong. If the request ends after the dialog has finished counting, the count is 40, not 3. The check fails, and the dialog callback has already fired, so nothing ever ends the flow. If the request happens to end at exactly tick 3, it ends early instead. The fix is to compare against the last tick, 40, so the request path only wins when the dialog has truly finished. I considered a `>=` check, but with the dialog path handling every earlier case, equality at the final count keeps the two paths from both firing. Second, the success route should be the overview at "/mine/loss_plan_over_look". The screen under "/mine/loss_plan_four" is probably an earlier step and is not what the user should see after saving.

I am keeping the two-event structure rather than, say, waiting only on the request. The dialog is meant to run its full time, about 4 s, and the existing confirm callback already covers the case where the request finishes first. Before I rely on it, I still need to confirm that the dialog really counts to 40 and that its callback checks loadFinish. The comment must be updated to say the dialog "has counted all 40 ticks".

No screen in the app currently links to the signing pad, so the tests open it through its route, "/mine/loss_plan_sign", and expect PlanSignActivity. A helper draws a zigzag of touch events across signature_pad: ACTION_DOWN first, ACTION_UP at the end and ACTION_MOVE in between. Since an earlier step normally stores the plan values, the test seeds AccountHelper with a CreatePlanData of 70/62 kg before starting.

The happy-path test covers the whole flow. Tapping tv_apply must open PlanShowSignActivity. iv_sign must become visible. The JPEG at the imgUrl extra must actually contain ink, which I check by counting dark pixels (red channel below 100) along the middle row. Tapping btn_confirm should reach PlanOverLookActivity within a bounded number of follow() calls, to allow for the dialog's run time. Both the pad and preview activities must be finishing. tv_current_weight and tv_target_weight must read "70" and "62". Finally, getHearthInfo, requested with the account token, must return the uploaded URL, which proves the plan was saved with that signature.

The second test pins down the empty states. tv_apply starts disabled and becomes enabled after drawing. Tapping tv_resign opens nothing. Afterwards the SignaturePad reports isEmpty() and tv_apply is disabled again. These edge cases would let a blank agreement through if they broke, so they are worth asserting directly, not only through the full submit path.